The image picker library in the app needs moving to its newer major release, which reorganises its packages and renames its builder API. Today the repair task details screen still uses the old package layout and the old builder calls, and these no longer exist in the new release, so the screen will not compile once the dependency is bumped. Adding photos to a repair task should keep working after the upgrade. The user picks several gallery images, and each one should reach the attachment upload as a usable local file path.

In the repair task details fragment, onAddPicClick opens PictureSelector for images in multiple-selection mode with the Glide engine. It asks for compression at quality 80 with a 100 minimum size and for the Android Q transform. In onResult it takes the compressed path if the image was compressed. Otherwise it takes getAndroidQToPath on Q and later and getPath on older versions. Every path goes into a list that is passed to uploadAttachment. The newer library version moves PictureSelector into the basic package and the listener into interfaces. It replaces PictureMimeType and PictureConfig with SelectMimeType and SelectModeConfig, renames the builder setters, and makes onResult take an ArrayList. The old compression and Q-transform options are not part of this builder anymore, so I drop them here instead of porting them.

Without the transform copy, the way paths are resolved has to change. getAvailablePath returns whatever the library thinks is the best source, and on newer Android that is probably a content URI. uploadAttachment most likely needs a real file, as the old sandbox-copy comment implies. So I route the value through a shared helper, ImageFileUtils.getFilePathFromUri, which turns a content URI into a file and should return plain paths unchanged. It takes a Context, and in this fragment that is getMContext(). Putting it in one utility keeps the same behaviour across the other picker callers. Those callers include the temp task activity, the report-to-repair activity and the QR code scan screen, and they all get the same migration together. After this the Build import may be unused here, which still needs a look.

For tests, I should pin down two things. Picking several images on a device with scoped storage must produce readable file paths that upload without errors. On an older device a plain file path must come back unchanged. Images may now upload uncompressed, so their size is worth checking against server limits.